In the book-tee-time screen's city filter dialog, the list does not come back after you type a search and then clear the field. It keeps showing the last filtered result when it should list every city again, the way the built-in search field already does.

In FindCityView the onTextChanged watcher skips starting a SearchThread when the text is empty. A comment there even says that clearing the field leaves the last result list on screen. So once "minh" narrows the list to one city, deleting the query does nothing. The fix is to start a search on every change when no search is running, empty text included. The search loop compares against lower-cased text, and I'll trim it too. Then a query of only spaces matches the empty case instead of finding nothing.

There is also a race. A text change that lands while isRunningSearch is true is dropped. So after isRunningSearch is cleared on completion, I'll re-check the current trimmed text against inputText and start one more search if they differ. The test opens the city dialog from BookTeeTimeFragment, records the full adapter count, filters to one city, clears the field, and asserts the full count comes back. Static MySQLiteHelper state could leak city rows between tests, so that helper's tests should close it and reset the instance after each run.